When audio or subtitle delay is set to a value that does not fall on the delay sliders' 0.05 steps, for example 0.33s set from somewhere other than the sliders, opening the audio or subtitle menu breaks and the slider cannot be drawn. The sliders should still show and draw for any delay value, and the labels should keep showing the exact delay, such as "0.33s".

Right now refreshDelaySlider in AudioTrackManager and in SubTitleManager reads the mpv property and only clamps it to -10..10 before assigning it to sliderAudioDelay, sliderAudioDelayFlat and sliderSubDelay. The sliders have a step size of 0.05, and a slider with a step size probably refuses values that are not on a step when it validates them at draw time. So a delay like 0.33, which comes from a command or another source and never from dragging, ends up unrenderable. Clamping is already there for values like 12.5. My fix is to also snap to the nearest step by rounding delay times 20 and dividing by 20, then clamp. I considered dropping the step size, but that would change the feel of dragging and the 0.05 increments. Only the slider value is snapped. updateAudioDelayText and updateSubDelayText still receive the raw delay, so the label reads "0.33s" while the thumb sits at 0.35. I'll update the comments in both managers to say the value is snapped as well as clamped.

In PlayerMenusTest I'll set audio-delay to 0.33 before opening the audio entry, force a draw of sliderAudioDelay onto a small bitmap canvas, and assert the label reads "Audio delay: 0.33s". Then I'll do the same for sub-delay after reopening the subtitle entry. The explicit draw is what exercises the validation, so the test has to call it.